Merging two recordings can join the wrong audio. The merge UI now resolves its selected clip indices against the sorted media list, but the background merge task still rebuilds the input paths by indexing the unsorted media list with those same indices. The merged file's length comes from the two chosen recordings while its audio can come from different ones. The join should always use the two recordings the user actually picked. The task also has to keep compiling against the merge bean's renamed state and message methods.

Right now `MergeTask.run` already holds `firstFile` and `secondFile` and uses them for the target timestamp. It then builds both join source paths from scratch as `settings.getMediaFiles().elementAt(mergeBean.getClipIndices()[n])`, joining description and path. `MergeBean` now resolves `clipIndices` against `getSortedMediaFiles()` and reads its `recording0`/`recording1` from that list too. Once the sorted order differs from the stored order, the same index points at a different `Recording`, so the join reads other files. I'll build the paths from `firstFile` and `secondFile` directly, as `getDescription() + getPath()`. Those are probably the two recordings the bean resolved and handed over; I still need to check the constructor call site. I prefer this to switching the lookup to `getSortedMediaFiles()`. It removes a second resolution that could drift again, and it keeps the length and the audio tied to the same objects.

The bean's API is changing at the same time, so the task has to follow it. `assignMerging` and `resetMerging` become a single `setMerging`. Its return value still drives the success branch, and `finally` still clears the flag on every path. `setMergeActive(false)` becomes `setBusy(false)`, and `showMessage` becomes `showInformation` for both the success and failure messages, with the same keys and arguments. I need to confirm that `setMerging(false)` reports the same outcome `resetMerging(false)` did. If it doesn't, the branch that registers the file or deletes the partial output changes meaning. On the cancelled or false path the working-file output is still deleted.

A test should sort the media list so the sorted order differs from the stored order. It should select two clips and assert that `getMergeWorker().join` receives those clips' description-plus-path strings and the working-path target. It should also check that a cancelled join deletes the target, and that the merging flag ends false after an exception.